The DRM reactivation thread can hang forever. After its init/upgrade step it always waits for an event on the tracker's queue, even when nothing was started that would post one. When no DRM init or upgrade actually runs, the thread never finishes and reactivation never moves on. It should wait only when started work will deliver an event, and otherwise continue at once.

Right now the run logic sets `upgrade.context.initStarted`, and only when `drmController` is null does it configure DRM and call `drmController.initDrm(qewEngine.context)`. A `VGDrmInitializationException` from that call is caught and logged. Separately, `upgrade.executeUpgrade()` may run. Whatever happened, the thread then calls `waitQueueHolder.eventQueue.take()`, which blocks until something is put on the queue. If neither a successful `initDrm` nor `executeUpgrade` happened, probably nothing will ever post to that queue, so the thread blocks indefinitely. An interrupt is the only way out, and it is just logged.

I'll keep a local flag that starts false. I set it after `initDrm` returns normally and after `executeUpgrade()` is called, then guard the `take()` with it. That is simpler than adding a timed `poll`, which would still stall for a fixed delay and could hide a real missing event. When init throws, the flag stays unset from that call, so we don't wait for an event that won't come. I still need to check that `executeUpgrade()` always posts an event, or at least may. A test should cover two things: the task finishes without blocking when `drmController` is already set and no upgrade runs, and it still waits for and consumes an event when init or the upgrade does run.